The binding class for the movie detail screen exposes its views as single-letter fields, a through o, so code reads like `mDataBinding.f.setOnClickListener(...)` or `mDataBinding.j.setVisibility(...)`. Nobody can tell which view is the back button, the share control, the actor list or the score label without cross-checking types and positions. This invites mistakes whenever the screen is touched. The fields should have descriptive names that say what each view is, such as the back button, poster, name, score, tags, actor and recommendation lists. The screen's behaviour must stay exactly the same, and the same cleanup should cover the sibling screens' bindings.

ActivityMovieDetailBinding extends ViewDataBinding and holds fifteen public final view references: two FrameLayouts, three ImageViews, two TextViews, two RecyclerViews, a LinearLayout, four more TextViews and a ZzRatingBar. All of them are named a to o. The protected constructor takes them in that order and assigns each one. MovieDetailActivity uses them by letter. It passes a and b to EventStatProxy's statEvent1 and statEvent5. It wires f to onBackPressed, sends clicks on g and c to the activity, and gives h and i horizontal LinearLayoutManagers with the actor and recommendation adapters. It loads the thumbnail into d and e, sets the name on l, toggles j's visibility depending on whether actor extras exist, and writes the tag string to n and the formatted score to m. None of this is wrong at runtime, but the letters carry no meaning.

I will give each field a name that matches its job, using those usages as the guide. a and b become event1Container and event5Container. c becomes ivCollect, d becomes ivBg and e becomes ivPoster. f becomes ivBack and g becomes ivMovieDetailShare, even though both are TextViews; I keep the iv prefix for consistency with the other screens' ivBack. h and i become rvActor and rvRecommend, and j becomes llActor. k, l, m and n become tvDesc, tvName, tvScore and tvTag, and o becomes zzRatingBar. I keep the constructor's parameter order and types exactly as they are and rename only the identifiers. Whatever concrete subclass calls this constructor probably passes views by position, so changing the order or adding an accessor layer would risk binding the wrong view to the wrong field. A pure rename is the smallest change that can't alter behaviour. Wrapping the fields in getters would leave the confusing letters in place underneath, so I'm not doing that.

Every reference has to move together or the build breaks. MovieDetailActivity needs each mDataBinding.<letter> replaced, and I need to confirm the subclass and any other callers compile against the new names. The same letter-to-name cleanup goes into ActivityMessageSearchBinding, ActivityCollectBinding and ActivitySearchResultBinding and into their activities. Where screens share a view, it gets the same name, so event1Container and ivBack mean the same thing everywhere. The risky spot is a slip in mapping a letter to a name. Two fields of the same type, such as d and e or the four trailing TextViews, could be swapped and still compile.

A test should therefore check behaviour, not just the build. Tapping the back control should finish the screen. The actor list should be horizontal with an ActorAdapter, and the recommendation list should have a RecommendAdapter with item clicks routed to the activity. The name, tag and score should appear in the right labels. llActor should be visible when actor extras are present and gone when they are not.